The rental home shows an empty or wrong sheet after a car is chosen or while a rental runs. The screen should show the rental sheet with the rental's details (station, car, period, status, add-ons, booking), and show the search sheet while nothing is chosen.

ScreensKt.RentalHomeContent draws the rental sheet from a ku.z1, passing its fields in a fixed order and keying the navigate effect (ku.o_2) on a. RentalScreenStep is only a RentalScreenState data class, so the screen probably has nothing it can draw from. Building a fresh z1 in RentalUiStateMapper would drop the step's type, data, summary and current ride, which the rest of the app may still read. I would rather have RentalScreenStep extend z1 itself, so one object is both the step and the sheet's values. That requires z1 to be open instead of final. I also document in its header what each letter means for the sheet (a is the mode, f the title, and so on), since the names are unclear.

Passing type as a keeps the navigate effect keyed on the step. The SEARCH case has no chosen car or rental, so the mapper returns the search sheet instead, and RentalScreenStep needs the view model for add-ons. A test should check that a BOOK or RIDE step reaches the screen as a z1 with type in a and the expected fields. It should also check that SEARCH gives the search sheet.